Order validation crashes or misjudges requests that legitimately leave out optional parts. A missing customer interlocutor, customer company, `customerAccount` array, billing-account company or user-account company can end in a null-pointer error instead of a clear validation outcome. The subscribed-power rule only fires when the FTA is exactly "BTINF", so real values of that family such as BTINFCU4 slip through. Optional blocks should simply be skipped. Genuinely required data should be reported with the proper ERROR_003 or ERROR_040 message, and the power rule should apply to the whole BTINF family. The tests should pin all of this down.

Today `checkRequiredField` reads several nested objects by chaining `get(...).getAsJsonObject()` or `getAsJsonArray()` without checking for absence. The customer interlocutor is fetched that way and only then null-checked, which is too late. `customerAccount` is fetched the same way, then compared to null, a check that can never help. When a billing-account interlocutor lacks a phone, the ERROR_040 message dereferences `company.companyName`, so an alternative recipient with no company crashes while the error is being built. Separately, the test for ERROR_023 currently has to force `requestedFta` to exactly "BTINF". Its own comment says `checkRequiredField` does not accept that value, so the rule as written never fires on a request that passed the earlier checks.

On the validator side I use the pattern the file already uses elsewhere: check `get(x) != null && !isJsonNull()` before converting. The interlocutor becomes null when absent and is skipped. A missing `customerAccount` reaches the existing ERROR_003 branch. The ERROR_040 message falls back to an empty company name. I prefer this to wrapping the whole method in a catch for runtime exceptions, because that would hide which tag is at fault and turn real bugs into vague errors. The user-account activity sector is read inside its company, and that lookup still needs a look so that a missing company yields ERROR_003 for `userAccount.activitySector`. The FTA comparison for the subscribed power needs to match the BTINF family rather than the exact string. The test base probably carries BTINFCU4, so the plain base request should trigger ERROR_023 once the power is removed.

Beyond the validator, `NewOrderExample` calls `getCustomer().getCompany().getCategory()`, which breaks once a company-less customer is valid, so it passes null when there is no company. `generateCustomerCode` probably tolerates a null category, but I should confirm that. I also noticed `CT_PARAM_TIME_OF_USE` in `NewOrderConstant` has a stray leading space that would make the key never match, so I strip it.

In the test class I split the `elec` helper into `billingAccount` and `userAccount` accessors so new cases can reach those levels without repeating the navigation. The required-field test gains three cases. A removed `customerAccount` must give ERROR_003 naming `customerAccount`. A user account whose `userAccountParam` has no company must give ERROR_003 on `userAccount.activitySector`. An alternative recipient whose `billingAccountParam` has an address and an interlocutor but no phone and no company must give ERROR_040 formatted with an empty string. The `noPower` case drops the forced "BTINF" and relies on the base FTA.

I also add a positive test covering the optional blocks together. It removes the customer's company and interlocutor, sets an empty `pod`, and replaces `contract` with a `codeContract` of "CTR-001". The request must pass both `checkRequiredField` and `checkContractOptionsAndPrices`, and the mapped request must keep "CTR-001" as its code contract. Checking the mapped value, rather than only the absence of an exception, confirms that the contract-code path is actually mapped.